The scheme-routing code in JumpUtils no longer matches the entry points the target activities now offer for opening themselves. It still uses the old calls for the phone-charge, remit-to-China, life-service and store-transfer screens. It needs to call each activity's current launch API so that deep links and QR results keep opening the right screens and the project builds again.

Today JumpUtils sends hosts from JuanCashSchemeActivity to the matching screen. For HOST_ELOAD it calls PhoneChargeNewActivity.launcher.launch. For HOST_REMIT_TO_CHINA it calls EmqIndexActivity.start. For HOST_LIFE_SERVICE it calls LifeServiceActivity.launcher.launch with an empty string. When a scanned QR result has type 2, it calls TransferStoreActivity.launcher.launch. The static helpers on those activities have been reshaped, so these call sites have to follow. The new names are PhoneChargeNewActivity.launch, EmqIndexActivity.startActivity, LifeServiceActivity.start and TransferStoreActivity.start.

I keep the arguments exactly as they are: the activity, the empty string for life service, and the data object for the store transfer. The branching conditions stay the same too. For EmqIndexActivity I pick startActivity here and not startForResult. EmqB2BIndexActivity uses startForResult, but a deep link expects no result. BaseWebFragment already has the same renames, and other callers of the old names probably need a search. A test should check that each host and QR type still opens the intended activity.